Several methods in ConnNetworkUtils store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly, with no change in behaviour.

Three spots in ConnNetworkUtils assign to a local and return or use it once. In getSign the MD5 of the built string goes into md5 and is returned. In getRequestContent, sign is passed to absObj.setSign. In the response handler, the Gson result goes into result and is returned. Each local is written once and read once, so it says nothing the expression does not. The fix is to inline each value. I keep the ones that do carry meaning, such as stringReady, whose concatenation is long, and the logged response string, which is read twice. Evaluation order stays the same: getSign still runs after setTimeStamp and before setVersion.

The same cleanup is happening in DateFormatter and ReviewHistoricalTrackThread, so I keep the style consistent. I don't need a new test, since behaviour doesn't change. Existing checks on the sign value and the parsed response should still pass unchanged.